EnterpriseApplyActivity no longer lines up with the shared helpers it uses. The loading dialog's tip setter and the JSON parsing call have been renamed across the project, so this screen no longer builds. It should compile again and behave exactly as before.

Right now showLoading sets the dialog's text through loadingDialog.setTip, then dismisses the dialog if it is already open and shows it again. The apply request's onSuccess turns the response into a GovernmentApplyBean with JsonUtil.parseObject. Other callers in the project are moving to JsonUtil.fromJson and to dialog methods named show, dismiss and setMessage. That means these two calls in this activity need the same renames. I'm keeping the dismiss-then-show step as it is, since the comment explains it is there so the new tip appears on a single dialog.

This is only a rename; the logic does not change. I still need to confirm two things. First, that setMessage on this dialog type updates the visible text the same way setTip did. Second, that fromJson returns null on bad input just as parseObject did, because applyBean may be null when it is used later. A test should check that the tip text is displayed and that a valid response fills in applyBean.